A filter can only record a radio as its owner today. In SFN configurations the radio sits on an SFN antenna unit, and the filter has nowhere to keep that holding unit. Filters should accept either owner so that SFN setups are represented correctly.

Right now FilterModel keeps a single owner, myFilterOwner, typed as RFModel. The only way to set it is setOwner(RFModel). When the holding unit is an SFN antenna rather than a radio, callers have no way to hand it to the filter. I would rather not widen myFilterOwner to UnitModel. Existing readers probably expect an RFModel, so changing its type could break them quietly.

So I am adding a separate UnitModel field. I am also adding an overload, setOwner(UnitModel), which dispatches on type. A radio passed this way goes through the existing setOwner(RFModel) path, so radio behaviour stays the same. Any other unit is stored as the holding unit. Passing null goes to the UnitModel branch, since null is not an instanceof RFModel, so it clears only the holding unit.

Overload resolution matters here. A call whose static type is RFModel still binds to the old method. Callers that currently pass an SFN antenna, and whoever needs to read the holding unit back, still need a look. A test should pin down that a radio passed as a UnitModel ends up as myFilterOwner and leaves the holding unit unset, and that a non-radio unit does the reverse.